The episode-select fragment still relies on an unclear `i9.sp` extension to size its measuring text paint. It also refers to its recyclerview through the binding as `list`. Other parts of the player, such as the episode-select dialog, have moved to the shared `display.DensityUtil2` helpers. The fragment should use those same helpers and the list's current binding name, so that it compiles and behaves the same as before.

Right now `EpSelectFragment` imports `i9.sp` and sets the `TextPaint` size with `context.sp(14)`. Where that extension comes from is unclear. The sibling `EpSelectDialog` is switching to `display.DensityUtil2` for screen size and navigation-bar height, so I am moving the fragment to `DensityUtil2.spToPx(requireContext(), 14)`. That keeps density handling in one place. Using `requireContext()` instead of the nullable `context` suits this spot, because the paint is built while the view exists and a missing context should fail loudly. The value stays 14sp converted to pixels, so the measured label widths and the span-size lookup of the four-column `GridLayoutManager` should not change, assuming `spToPx` uses the same scaled density as the old helper. I still need to check that.

The other half is the binding. The RecyclerView is now reached as `binding.recyclerView` rather than `binding.list`, which probably matches a renamed id in the shared select-listview layout. I need to update every use: setting the layout manager and adapter, and both `scrollToPosition` calls. The reversed-order branch (`items.size - index - 1`) and the normal branch (`index`) keep their arithmetic. A useful check is that the selected episode still scrolls into view in both sort orders and that the grid spans are unchanged.